Dialogs in the credit sign screen are built with AlertDialog.a_2, which is not the usual builder name and is unclear to readers, and other dialog and EventBus calls across the account code use similar unclear names. These should use the standard AlertDialog.Builder and EventBus names, so the code reads normally and builds against the standard APIs.

In CreditSignMainActivity, showErrorDialog and the flip dialog code both build their AlertDialog through AlertDialog.a_2. That name is unclear, and the other calls in the chain (setTitle, setMessage, setPositiveButton, create) only make sense against a standard AlertDialog.Builder. I will call AlertDialog.Builder directly at both places. The argument stays the same in each: getActivity() in one, activity in the other. The rest of each chain, and the isActiveAndNotFinishing guard, stay as they are. I won't add a wrapper or alias, because that would keep the unclear name alive.

The same rename has to happen wherever a_2 is used, such as the login, register, CTA and web fragments. The EventBus calls in those files also move to getDefault().post(...). Those rewrites keep each builder's arguments and settings as they are. The check is mostly that the code compiles and that each dialog still opens with the same title, message and buttons. The flip dialog still inflates its view with the application context, and I am not changing that here.